Artifact paths can only be made from artifacts today. Given just a key, there is no entry point for its unique relative path. Given a unique relative path, such as one read back from a repository, there is no way to recover the key it stands for. Callers that hold keys or paths need both directions, with a clear "unknown" result for paths nothing can read.

Right now ArtifactToPathUtil.getArtifactPath takes an IArtifact and only unwraps getKey() before calling getUniquePath. Code that holds just a key must build or fake an artifact first. Nothing goes the other way. The unique path starts with the namespace as its first segment, and the rest is what the namespace's adapter renders. So the reverse should split off segment 0, look the adapter up through ArtifactRepositoryAdapters.getAdapter, and let that adapter parse the remainder. Only the adapter knows its own layout, so a generic parser here would be wrong.

That needs a new method on IArtifactRepositoryAdapter, toNamespaceArtifactKey, which every implementation must now provide. NativeDataRepositoryAdapter, for example, parses native/<id>_<version>.<qualifier>. The other adapters still need a look. A path with fewer than two segments, an unknown namespace, or an unparseable remainder must yield null rather than throw. A test should round-trip a native key through getArtifactPath(key) and back. It should also check null for a single-segment path, an unregistered namespace, and a malformed version.